The price and membership cards in the cashier find nothing when they look up their amount, unit, description, note and sub-item title, subtitle and label views through the shared id aliases. Those aliases point at generic ids that the inflated layouts probably do not use, so the lookups come back empty and prices and descriptions are not shown. Callers should keep their current alias names, and each alias should reach the view the layouts actually define, such as the true price, its unit, the old price and the card price fields.

Right now `ResourceIds` makes `amount_text`, `amount_unit_text`, `description_text`, `note_text`, `sub_item_label`, `sub_item_subtitle` and `sub_item_title` equal to R ids of the same names. The views in the cashier price layouts probably carry other ids, such as `truePrice`, `true_price_unit`, `member_type_desc`, `oldPrice` and `card_price_current`, `card_price_sub_title` and `card_price_title`. So every lookup through these aliases misses. I will point each alias at the id the layout really uses. I could rename the layout ids or edit every caller, but the comment says these aliases exist so callers keep their names as compile-time constants. Changing only the right-hand sides keeps every caller untouched.

One edge case is that `note_text` and the existing `oldPrice` alias end up with the same value. Any `switch` that uses both as case labels would no longer compile, and a handler that tells them apart would now treat them as one view, so I need to search for that. I also need to check whether the old R ids are still used anywhere, or whether they become dead resources.

In the same effort, `CashierVo` turns `getMarcketId()` and `getTruePrice()` into the properties `marcketId` and `truePrice`. Kotlin call sites still need a look. A Java caller should still compile, because a Kotlin `val` named `truePrice` still exposes a `getTruePrice()` getter. A test should inflate the price card layout and assert that each alias finds a view that is not null. It should also check that each alias equals its intended R id, for example that `amount_text` equals `R.id.truePrice`.